The SDK's event plumbing is broken. The internal event dispatcher calls listener methods whose names do not match what the public listener interfaces declare, so the library does not compile against its own interfaces. Several listener kinds (close, finish, string, byte, binary-data progress) also cannot be registered from the session at all. On top of that, connecting fires the disconnect notification and disconnecting fires the ready notification. I want every public listener to be registrable, each callback to reach the method its interface declares, and connect/disconnect notifications to arrive the right way round.

The dispatcher holds one field per listener type. Each dispatchX method posts a Runnable to a handler, and that Runnable calls a method on the stored listener. The method names it calls have drifted away from the interfaces in DataManSession. StringChunkListener declares onText, but the dispatcher calls onNote. AutoStringListener declares onStringResult, but the dispatcher calls onWarning. ResponseStringListener declares onResult, but the dispatcher calls onText. The other calls (onStart, onStatus, onEnd, onMessage, onClose, onComplete, onProgress, onByte, onImage, onCode) probably don't match their interfaces either. The javadoc links point at the same stale names. So nothing here compiles, and even the links are wrong.

I'll make the interfaces the single source of truth and bring every dispatcher call and {@link} in line with them. Where an interface name is poor, I'll rename it in DataManSession first, for example StringChunkListener.onText becoming onStringChunk and AutoStringListener.onStringResult becoming onAutoString. Then every call site uses the same name. I'm leaving the dispatcher's internal field names (noteListener, warningListener, textListener and so on) and dispatch method names as they are. They don't match their types, and the reason for that is unclear, but renaming them would touch every caller for no functional gain. The mismatch that actually breaks things is the method names, not the field names.

Registration has gaps. DataManSession only exposes add methods for some listeners. The dispatcher already has fields for endListener, finishListener, messageListener, byteListener and progressListener, but no setters for them, so user code can never populate them. I'll add package-private setters in the dispatcher and matching public addCloseListener, addFinishListener, addStringListener, addByteListener and addBinaryDataListener on the session. FinishListener needs to exist as a public interface with onFinish. BinaryDataListener's signature takes an IncomingEventType, so that enum has to exist in the package. I still need to check whether anything actually dispatches to finishListener. If nothing does, registering one will be silent.

The connection state machine has the notifications crossed. On the disconnect path, after cleanupConnection and setting the state to Disconnected, it calls dispatchStart, which reaches ReadyEventListener.onReady. On the connect path, after the state becomes Connected, it calls dispatchComplete, which reaches DisconnectListener.onDisconnect. I'll swap the two calls so readiness follows Connected and the disconnect callback follows Disconnected. I'll keep the ordering: state is set first, then the event is posted, so listeners that query the state see the new value.

The exception type also needs fixing. sendCommandSync declares and rethrows ResponseException from an exceptions package, while every sibling error class lives in the error package. I'll switch it to ResponseStatusException from the error package. The catch-and-rethrow block then keeps passing response errors through unchanged. Callers catching the old type will need a look.

For tests, the most valuable check registers a stub for each listener, invokes each dispatch method, and asserts that the expected callback fires with the same session and arguments. That needs the handler to run posted Runnables, so it probably needs Robolectric or an injectable handler. A second check should pin the connect/disconnect ordering: onReady after connecting, onDisconnect after disconnecting, never the reverse. Null listeners should stay no-ops, since each dispatch guards on the listener before posting. The parser tests being added alongside cover framing and are independent of this.